In MainApplication, the two blocks that write the marker value "1" to file2 each first assign the literal to a throwaway local variable and then append that variable. This adds noise for no reason. It should read cleanly, with unchanged file contents and behaviour, to match the same tidy-up being done across the codebase.

In MainApplication two nearly identical try blocks each open a BufferedWriter over an OutputStreamWriter on a FileOutputStream for file2, with the UTF-8 charset. Each assigns "1" to a local String str, appends str, then flushes and closes. The local is used once and adds nothing. The same one-use-temporary pattern is being removed elsewhere as part of this cleanup, for example returning a new ColorStateList directly and calling validateInput() straight inside the if. I could go further and pull the duplicated writer code into a shared helper. I'm keeping this to the narrow inline so that the behaviour, and what the catch blocks cover, stay exactly as they are.

Passing the literal straight to writer.append writes the same characters. The flush and close order does not change. Exception handling also stays the same, because the literal assignment could never throw. Nothing outside these two blocks should need to change. A test only needs to check that file2 still holds exactly "1" in UTF-8 after either path runs.